Activities call showProgress with bare integers such as 1 and 2, and nothing at the call site says what kind of overlay each number means. This makes the calls hard to read and easy to get wrong when a new screen is added. Every call should name the progress overlay it wants, across all activities that share the base media activity, with no change in what users see.

Right now ExportActivity calls showProgress(1) before the upload chain, again in the bitmap branch, before building the PostRequest in publish, and before creating a Comment. PostDetailsActivity, SignInActivity and StickersActivity also pass 1, and SendCoinsActivity passes 2. The only place that says what these values mean is probably the implementation of showProgress in BaseMediaActivity. I want named constants there, PROGRESS_TYPE_BLOCK_TRANSPARENT for 1 and PROGRESS_TYPE_BLOCK_BLACK_TRANSPARENT for 2, and every call site switched over together. I'm not converting showProgress to an enum parameter. That would touch its signature and any callers I haven't checked, and this is meant to be a pure readability pass.

The values have to stay exactly 1 and 2, since behaviour must not change. I'll check that no other subclass or caller still passes a literal. I'll also confirm that the bitmap branch's second showProgress, which repeats the call made just before it, really does nothing extra. I'm keeping it as is for now. A test should pin the constant values to 1 and 2 and check that each flow, such as export publish, comment, sign-in, sticker favourites and buying, and sending coins, still shows the same overlay and hides it in both callbacks.